The client-info decorator that appends file-group infos to a request context is written against opaque wrapper helpers. It uses `GeneratedMessageBase` for the current client info, a `MessageList` type for the repeated fields, and static helpers such as `emptyProtobufList`, `mutableCopy` and `MessageLiteBase.addAll`. This makes the code hard to read and ties it to indirections that obscure what happens to the repeated fields. I want the decorator expressed directly in terms of the standard protobuf lite list API and the concrete `ClientInfo` type, with the same behavior. It should remain easy to follow and maintain.

Today `ClientInfoAppender` returns early when both maps are empty. Otherwise it takes the request context's `clientInfo` as a `GeneratedMessageBase`, falls back to `ClientInfo.defaultInstance`, and converts it to a builder. For each non-empty map it copies on write and resets the repeated field, either `dataPushFileGroups` or `extraFileGroups`, to `ClientInfo.emptyProtobufList()`. Then, if the list is not modifiable, it replaces it via `GeneratedMessageBase.mutableCopy`, and it appends the map's values with `MessageLiteBase.addAll`. The logic is sound, but it is routed through helper names that hide what is actually going on.

I want to use the real protobuf types. The field holds a `com.google.protobuf.Internal.ProtobufList`. That type already exposes `isModifiable`, `mutableCopyWithCapacity`, and a normal `addAll`, so I can call them directly instead of going through static wrappers. The reset value becomes the default instance's own list, `ClientInfo.defaultInstance.dataPushFileGroups` and likewise for `extraFileGroups`. That list is probably the shared immutable empty list, so the existing `isModifiable` check still forces a copy before any write. That check is what keeps the default instance from being mutated, and it must stay. For the copy I follow the usual generated-code pattern of `list.size() * 2`. Right after the reset the size is probably zero, so the copy starts empty; `addAll` grows it as needed. Typing `current` as `ClientInfo` is accurate and lets the `toBuilder()` call resolve on the concrete class.

I'm keeping the overall shape: the double `copyOnWriteNow`, the early return, and the order in which the two fields are handled. Only the types and the list operations change. Other files that define or use `MessageList`, `mutableCopy` or `emptyProtobufList` still need a look, to see whether those helpers become unused or must change in step. I also need to confirm that `ClientInfo.defaultInstance` exposes these fields at the needed visibility.

A test should build a request context with and without an existing `clientInfo`, register file-group infos in each map, and assert several things. The resulting lists should contain exactly the map values. Any prior entries should be replaced, not kept. `ClientInfo.defaultInstance`'s lists must remain empty afterwards. With both maps empty, the context should be left untouched.